Robolectric tests that use the shared test rig interfere with one another. Activities launched in one test are never torn down, so their endless dot animations keep the main looper busy in later tests, and FileProvider paths can still point at an earlier test's data directory. Each test should start clean, whatever tests ran before it, so that the suite passes regardless of order.

Today AppRig's init only registers the beep sound with ShadowMediaPlayer, and launch() builds and sets up a MainActivity and then idles the looper. close() stops the server and clears SERVER_PROPERTY, but it leaves every activity it started alive with its views attached. The screens run endless dot animations that probably stop only when their views detach, so the next test's idle() never settles. Separately, androidx's FileProvider keeps each authority's roots in a static cache called sCache. Each Robolectric test gets its own data directory, so roots cached by an earlier test can point at a directory that no longer applies.

I will have the rig record every ActivityController it launches. close() then pauses, stops and destroys each one and removes the decor view from the window manager. The pause-stop-destroy chain and the view removal are each wrapped in runCatching, because a test may already have finished or destroyed its activity. sCache is private, so the only way to clear it is reflection, and I do that in init before anything resolves a URI. ScanViewModelTest does not use the rig, so its until() loop pauses ShadowChoreographer, which stops stray frames from keeping idle() busy there. To check the fix, a test that launches a screen followed by a test that idles and then shares a file should pass in either order.